The punch-card screen's report-check callback calls its Integer result `success`, yet the value is a state code: 0 means both reports are done and location can start, 1 means a temperature report is due, and any other value means a disinfection report is due. Rename it so the branches read correctly. Behaviour must stay the same.

In PunchCardActivity's onSuccess(Integer success), the value is checked for null. A value of 0 then starts the permission checks and the location request. A value of 1 shows the temperature-report dialog via showPunchDialog(-5, ...). Any other value goes to the disinfection branch, which looks at storeRoleType. The name `success` suggests a yes/no outcome, so `success == 1` reads like "succeeded" when it really means a report is due. The comment above the branches already explains the codes, so the name is what misleads. I am renaming the parameter to `reportState` and using it in both checks and the null guard.

I am keeping it a local rename and not replacing the numbers with named constants or an enum. That would reach into the request layer and is more than this cleanup needs. This fits the same kind of callback and helper parameter renames in other activities. No logic changes, so compiling is the main check. A test of the branches, if any, should still show 0 going to location, 1 to the temperature dialog, other values to disinfection, and null doing nothing beyond dismissing the dialog.